The base dialog fragment refers to the status-bar library, the null-check helper, the Unit type and the adapter-config function type through local aliases, and calls them by names that are hard to read. Its bar setup can't be checked at a glance, and its types don't line up with the Kotlin adapter-host interface or with the base activity and page fragments that are moving to the same library types. I want this class to use the standard Kotlin runtime types and the ImmersionBar library's own API, with readable calls. Runtime behaviour should stay the same: dark status-bar text, both bar colours set to 0, no fitting of system windows, and the same parameter null checks.

Right now `BaseDialogFragment` imports `Intrinsics` from `app.clean.util`, `ImmersionBar` from an `immersion` package, `AdapterHost` from `adapter`, and `Unit` and `Action` from the `lang` and `functions` packages. In `initImmersionBar` it calls `OooOO0O(true, 0.2f)` and reads the field `OooOOo0` as an `OooO00o_2`. It zeroes two fields on that object, then calls `OooO0Oo(false)` and `OooO0o()`. The null checks in `onCreateView`, `onViewCreated` and `show` go through `Intrinsics.OooO0o0`. What these names do is unclear from the code. `appAdapter` takes an `Action<? super AppAdapter, Unit>` and hands it to `AdapterHost.DefaultImpls.appAdapter`. That helper is a Kotlin interface default, so it probably expects a real `kotlin.jvm.functions.Function1`.

I'll point every reference at the real types: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `com.gyf.immersionbar.ImmersionBar`, `kotlin.Unit`, `Function1`, and `AdapterHost` from `page`. The bar setup then reads as `statusBarDarkFont(true, 0.2f)` and `getBarParams()`, with `statusBarColor` and `navigationBarColor` set to 0, followed by `fitsSystemWindows(false)` and `init()`. I could keep the aliases and only wrap them, but that would leave two parallel type families. It also wouldn't fix the mismatch with the Kotlin interface's signature.

This cannot land alone. `initImmersionBar(ImmersionBar)` is also overridden in page fragments, for example `WiFiToolFragment` and `WifiMineFragment`, and it is also defined in `BaseActivity`. If the parameter type changes here but not there, those overrides stop overriding. `ImmersionBarOwner` probably declares the method too, so it needs the same type. The same applies to `Pair` and `Lambda` usages in page fragments. The `immersion.ImmersionBarProvider` import stays. I still need to check that it hands back the library's `ImmersionBar` and not the alias.

The edge case I care about is the parameter object. The code writes fields on it and only `init()` applies them. That works only if `getBarParams()` returns the live instance held by the bar, not a copy, so I need to confirm that in the library version in use. The null guard on `immersionBar` remains. The `StringDecoder.decode("")` message argument and the `try` around `super.show` stay untouched.

A test should open the dialog and confirm dark status-bar text and both bar colours at 0 after `onViewCreated`. It should check that `show` still swallows a failing `super.show`. It should confirm that a null `inflater` or `view` fails the Kotlin parameter check. Finally, compiling the subclasses proves the override signatures still match.